The doctor detail screen no longer lines up with the shared analytics, image and dialog helpers it depends on. Those helpers now have different entry points, so this screen's calls need updating. It still has to report its page-view and hotline click events with the common analytics parameters and show the doctor's avatar as a rounded image. The tip dialog must still pass the user's checkbox choice back. This matters because the screen has to build and behave as before.

In `bindListeners` the screen reports the "HOME-DOCTOR" point through `AnalyticsParams.getInstance()`, and it reports "MINE-HOTLINE" the same way before opening the special reserve page. I probably need `AnalyticsParams.initCommonParams()` for both, so that each report starts from the common parameters rather than from a singleton obtained with `getInstance()`. That is the same move the pay center screen makes when it switches the logger call from `printException` to `logException`. I'll keep the bp codes and their call sites exactly as they are.

For the avatar, the loaded bitmap currently goes through `DataMaskUtil.mask`. The wanted result is a round logo, so I'll call `DataMaskUtil.toRoundBitmap` instead. The existing null check stays in place: if the conversion returns null, the default avatar is shown and the raw bitmap is not. The comment still says "masking", which is slightly loose now, but it still describes the behaviour correctly.

The `FiveSecCanClickDialog` callback is currently a lambda. I'll write it out as an explicit `app.callback2.ConfirmCallback` with `onResult(boolean isCheck)`, still forwarding to `invokeIf(callback, isCheck)`. The fully qualified name suggests a second callback type with a similar shape may exist. If so, the lambda could bind to the wrong interface or be ambiguous, and naming the type removes that risk. I'll check which type the constructor actually declares. A test should confirm four things: both bp codes are still reported, a null from the round conversion falls back to the default avatar, a non-null result is what gets set on `docBaseLogoView`, and the checkbox state reaches `callback` unchanged.